Several string-reversal methods in ArithmeticUtils (reverseStringB, C, D, reverseStringDirect and the commented one near the top) build the reversed string twice and throw the second copy away. That wastes an allocation on every call and makes readers wonder what the extra line is for. Each method should reverse once and keep returning the same result.

Each of these methods assigns new StringBuilder(s).reverse().toString() to reversed and returns it. Right after that, it runs the same expression again as a bare statement whose value is never used. StringBuilder and String have no side effects here that the caller could see, so the second call only costs an extra builder, a character array and a String. The return value depends only on reversed. The fix is to delete the discarded statement and keep the assignment and return exactly as they are. I won't fold everything into a single return expression, because keeping the local variable leaves the edit minimal and consistent with the sibling classes that get the same cleanup.

The edge cases don't change. A null argument still throws NullPointerException from the first StringBuilder constructor, and an empty string still returns an empty string. The other helper classes with the same duplicated line are being cleaned up at the same time. Tests should pin down that ordinary input, the empty string and null behave as before.